With a screen reader on, the custom toolbar announces its title again on every redraw, which floods users with repeated speech. The base toolbar is also given the title, so it is probably shown or read twice. An empty first title also blocks the later real title from being announced. The title should be announced once per change, and reading the title should still work.

Right now `setTitle` passes the title to the base `Toolbar` and also writes it into `binding.tvNavigationTitle`. The base toolbar then probably builds its own title view, so accessibility can pick up a second copy. `announcedTitle` is seeded only when it is null, so an empty string set first blocks every later title. `onDraw` calls `announceTitle()` on every draw pass, which is the main cause of the repeated announcements.

I'll stop calling `super.setTitle`. Then the base class no longer holds the title, so I'll override `getTitle` to return the custom view's text; anything that reads the title keeps working. I'll seed `announcedTitle` when it is null or empty. I'll leave `onDraw` as the trigger, but track the last announced value and announce only when `announcedTitle` differs from it. That avoids moving announcement timing elsewhere. Because the tracker starts as null, a null title does not announce at first.

Tests should check that:
- many redraws produce one announcement;
- a new `announcedTitle` triggers a fresh one;
- an empty title followed by a real one announces the real one;
- `getTitle` returns the visible text.